The history screens show several pages at once (day, week, month), and these pages reuse the same view ids. A test that looks up a button such as the "previous" arrow with findViewById can get the copy on a hidden page. Tests need a reliable way to click the control the user actually sees.

The test helper class Synced already walks the decor view in collect(), skipping any view that is not shown, to gather visible text. A heart-history test has to press bt_sleep_week_pre on the day page and then again on the week page, and press rb_heart_week, rb_heart_day and bt_heart_range. Activity.findViewById returns the first match in tree order. That can be the copy on a page that is not visible, so the click goes to the wrong page and the checks on visible text fail.

I'll add a static lookup that walks the tree the same way collect() does. It prunes any subtree that is not shown and returns the first shown view whose id matches, or null if there is none. Following the isShown rule from collect() keeps "what texts() reads" and "what the test clicks" in step. The test should pin down that pressing "previous" on the week page moves the week, not the day.